Essence trails sit at the wrong height or on the wrong block when they pass through negative X or Z coordinates. Near zero and on the negative side of the world they probe the neighbouring column. Trails should follow the ground correctly everywhere, whatever the sign of the coordinates.

In `ground`, the search position is built with `x.toInt()`, `(y + 3).toInt()` and `z.toInt()`. The heightmap lookup through `method_8624` also uses `x.toInt()` and `z.toInt()`. Kotlin's `toInt()` truncates toward zero, so a point at x = -0.5 maps to block 0 rather than block -1. Every negative fractional coordinate is off by one column, and the same happens to y when y + 3 is negative. The loop checks `method_8320(pos.method_10074())`, the block below, so it then looks at the wrong blocks. The result is trails that float or sink beside cliffs or in deep negative-y areas.

I'll use `Math.floor(...).toInt()` at each conversion so block indices follow the grid in both directions. Positive values behave exactly as before, since flooring and truncating agree there. I need to change both the mutable position and the heightmap call together, or they could disagree about which column they mean. The 12-step search and the 20-block heightmap fallback stay as they are. A test should cover fractional negative x, z and y + 3, checking that the right column and layer are probed, and that integer coordinates stay unchanged.